ContinuationDispatcher still carries a branch for kind 17 that posts one toggle task per target to a change queue's executor, but nothing appears to create a dispatcher of that kind. I want this dead path gone so the dispatcher only holds behaviour that actually runs.

Today, kind 17 in invoke treats capturedA as a list of ToggleTarget and capturedB as a ChangeDispatcher, and the incoming argument as a Boolean. For each target it posts a ToggleTask to changeDispatcher.changeQueue.executor, then returns e29.a. An empty list posts nothing. A null target, or a null queue, throws NullPointerException at getClass. As far as I can tell, no caller builds a ContinuationDispatcher with kind 17, and related callbacks are being trimmed of their unused kinds in the same way. I still need to confirm that no constructor call anywhere passes 17 before deleting it. Simply deleting the case fits the surrounding code better than keeping a guarded or logging stub, because the switch already returns null for any kind it does not handle.

Once the case is gone, a kind-17 instance would fall through to that null return instead of posting tasks. If ToggleTask or the queue's executor lose their last users, they probably deserve a look in a follow-up. A test should check two things. First, that the remaining kinds, such as the singleton declaration at 16, still declare what they did. Second, that nothing in the codebase depends on kind 17 posting toggles.